In RedeemedExpiredPassPerksBottomSheetDialog, the local variable that holds the Column's modifier is named `modifierlocal`. The name is vague and does not follow camelCase. It should say what the modifier is for, so readers can follow the sizing logic without tracing where it is used.

Inside the BottomSheetScreen content, a local value picks between two modifiers. When combinedPerksList is not empty it uses fillMaxHeight(0.9f) with horizontal padding of Dimens.Size16dp, because a lazy grid inside a Column needs a bounded height. Otherwise it uses wrapContentHeight() with the same padding. That value is then passed to the Column. The logic is fine. The name `modifierlocal` is the only problem: it runs two words together and only tells the reader that it is a local modifier, not what it modifies.

I'm renaming it to `columnModifier`, which names its single consumer and matches camelCase. I'm not inlining the if/else into the Column call, because keeping it as a named value next to the explanatory comment reads better. Only the declaration and its one use in this scope change. Behaviour is identical, so no new test is needed. Existing UI or screenshot tests for the empty and non-empty states should still pass unchanged.